The graph code names the same two values differently at every layer: a graph type, a start date, a need-web-summary flag and a should-use-cache flag. Callers actually pass the last calculation/sync time and a refresh flag. The names should be accurate and consistent across the whole call chain.

Today `GraphRepository.fetchWeightSummary(needWebSummary, graphType)` forwards to the data source as `(graphType, needWebSummary)`. The interface calls the string `graphType`, and the remote implementation calls it `startDate` before handing it to `getGraphAllData`. `MyGraphViewModel` passes `localCalcTimeStore.calcTime` there, so it is really a sync timestamp. The boolean is `needWebSummary` in the repository and interface, but `shouldUseCache` in `RemoteGraphDataSource`, where it goes straight to `client.connect`. I will use `lastSyncTime` and `forceRefresh` everywhere, matching the `forceRefresh` already used by `fetchBodyShape` and `fetchPregnancyWeightGuide` in the interface.

I keep the repository's swapped parameter order and only update its comment. Reordering would stop the view model's positional string argument from compiling. The view model's named argument `needWebSummary = false` must become `forceRefresh = false` in both calls. No value changes, only names, so behaviour should be identical. Whether `connect`'s boolean truly means "force refresh" and not "use cache" still needs a look. A test should pin down that the string reaches `getGraphAllData` and the flag reaches `connect` unchanged.